The favourites database helper is a class called og0, and it sits in the Google ads internal package. From that name nobody can tell it owns the favourite.db table. The tests, adapter, click listeners and the Liked screen all import it from an unrelated vendor namespace. The class should have a clear name and live in the app's own data package.

Today og0 is a SQLiteOpenHelper over "favourite.db" that holds a single favourite table with id and title columns. It lives in com.google.android.gms.internal.ads, and every user of it imports it from there. That includes FavouritesTest, which builds the helper directly in likedScreen and stored() to seed rows and read them back. I'm moving the class into a data package and giving it a descriptive name. I'm not leaving an alias behind, because a leftover og0 would keep the confusion alive. The constructor signature of context plus version, and the database name, stay exactly as they are, so existing on-disk data and the test's version 1 still line up.

The rename touches every place that references og0: Liked, StatusAdapter, FavouriteClickListener, UnlikeClickListener and this test. In FavouriteClickListener I'll also drop the redundant local copies of this.dbHelper, one of which shadows the field. The test needs no changes in behaviour, only the new import and the new constructor name. It should still insert rows through the helper and read them back with the SELECT on favourite, which confirms the schema and file name survived the move.